The expression parser in CalcoFrame builds a local variable in several branches only to return it on the next line, sometimes with an empty line in between. This adds noise to an already long recursive method. It should be tidied so each branch returns its result directly, and behaviour must not change.

In the parser method, three branches end the same way. The function-call branch builds an Expression from fct, p1 and p2. The binary-operator branch does the same. The fallback branch builds a Variable from chaine for constant names. Each stores the object in a throwaway local (e or v) and then returns it, and two of them have a blank line in between. The locals are never read again, so they add lines without meaning. I will return the constructor call directly. The surrounding logic stays as it is. That includes the empty left operand becoming "0" and the comment saying unknown names evaluate to null and display as "erreur".

This is purely a readability cleanup. Constructor arguments and their order stay the same, so object creation and evaluation order do not change. No callers are affected. Existing parsing tests, or a quick manual check of a function call, a binary operation and an unknown constant, should still give identical results.